Several activities declare their view models through RP1, an unclear alias of the standard AndroidX lazy view-model delegate. This hides what the code does. The activities should use the real AndroidX type directly, and the opaque alias should be retired so that no code depends on it.

In PaymentCompleteActivity the view model comes from `by RP1(...)`. It receives the class reference from Kb1.a, a `{ viewModelStore }` producer, and a `{ defaultViewModelProviderFactory }` producer. The shared typealias file defines RP1<VM> as ViewModelLazy<VM>, so the name adds nothing except confusion. I will construct androidx.lifecycle.ViewModelLazy directly and import it in place of com.google.internal.RP1. Behaviour does not change, because the alias already points to that exact type and I am passing the same arguments. I could also switch to the existing ActivityViewModelLazy alias, but that keeps a layer of indirection. The standard name is clearer.

Because I am deleting the RP1 typealias, every other user has to move in the same step. That covers FilterActivity, ReviewPhotoListActivity, StayPaymentCompleteActivity, StayCategoryListActivity, BestReviewActivity and ReviewContentListActivity. The KDoc comment that mentions `by RP1(...)` also needs updating. Before I remove the alias, I still need to search the project for any remaining reference to it. A compile of all these activities is the main check. A smoke test could confirm that each view model still resolves from the activity's own store.